The video surface controller in the `player` package is tied to the app's concrete ExoVideoPlayer, its surface delegate, and an unclearly named holder type. It reaches into that player to clear or set its surface. This means the controller cannot serve any other player implementation, and the core package depends on app code. The controller should work with any player that accepts a surface and should hold a plain SurfaceView. Surface setting and clearing must behave exactly as before.

Today `setSurface` stores the surface and, when `playerRef` is set, pulls the ExoVideoPlayer out of an OwnerHolder and branches on null. For a null surface it traces `clearVideoSurface()`, hands null to the player's `surfaceDelegate` if one exists and returns early. Otherwise it calls `exoPlayer.clearVideoSurface()`. A non-null surface goes to `setVideoSurface2`. `setSurfaceSize` gets its SurfaceView by casting the `b_2` field of a `Y_2` holder. All of this knowledge of the player's internals lives in the controller, which is why it drags in the app player package.

I want the controller to depend only on a small interface in `player`: one method that takes a nullable Surface, where null clears the output. ExoVideoPlayer implements it. Its existing `setVideoSurface` becomes the override and accepts `Surface?`. The controller then makes a single call. I'd rather do this than keep a null branch in the controller and call separate set and clear methods, because the delegate rule ("delegate alone clears, skip clearVideoSurface") is player policy. That rule and the `setVideoSurface2` path need to end up inside ExoVideoPlayer's null-accepting `setVideoSurface`, and I still need to check that body. The surface field can simply be a SurfaceView, which removes the cast.

Every place that builds a controller or assigns `playerRef` or `surfaceHolder` has to change too. Listener signatures elsewhere move from ExoVideoPlayer to `Player` in the same spirit. Tests should pin three things. With no player attached, the surface is only stored. A fake output receives both null and non-null surfaces unchanged. On ExoVideoPlayer, null with a delegate reaches only the delegate, and null without one clears the ExoPlayer. The rule that null or zero-size requests are ignored in `setSurfaceSize` should still hold.